When the pause background is loaded, the decoded full-size bitmap gets overwritten by its scaled copy and is never released. The same happens in every game's bitmap loader and in the intro screen. This wastes native bitmap memory on devices with little RAM, and it could lead to out-of-memory failures. Release the unscaled originals once the scaled versions exist.

Right now pauseBackground is decoded from R.raw.n_pause_background and then reassigned straight away to the result of Bitmap.createScaledBitmap. The scaled width is the source width times scaleFactor and the height is screenHeight. The reassignment drops the only reference to the decoded source without calling recycle(). On older Android versions bitmap pixel data lives outside the Java heap, so the memory lingers until finalization. I'll decode into bitmap_not_scaled, build pauseBackground from it, then recycle the source. I'm assuming bitmap_not_scaled is a field this class already has, since the unchanged code probably uses it for the other scaled images. That should be confirmed.

One edge case needs care. createScaledBitmap can return the very same instance when the requested size equals the source size. Then recycling the source would also recycle pauseBackground. With screenHeight and scaleFactor that is unlikely, but it should be guarded against or checked. The same fix applies to the logic, memory and reflexes loaders and to bottom_right in the intro. A test should check that pauseBackground is not recycled and has the expected dimensions.